The Unity bridge activity handles SDK callbacks by switching on bare numbers: 53 and 54 for init, 4 and 5 for login, 10, 33, 11 and 34 for pay, and 42 for the anti-addiction query. Nothing in the activity says what these numbers mean, so a reader has to trust the log strings next to them. A mistyped or changed code would also pass silently. The callback handling should refer to the SDK's own named result codes, so the meaning is readable and follows the SDK's definitions. Behaviour towards Unity must stay exactly the same.

Today the activity's init, login, pay and anti-addiction listeners compare the incoming `code` against integer literals. In the init listener, 53 sets `isSdkInited` and calls `doLogin()`, and 54 only logs a failure. In the login listener, 4 builds a JSON result with ret 0, and 5 sends ret -1 with `token.getExtension()`. The pay listener maps 10, 33, 11 and 34 to Unity ret values, and `onQueryAddictionResult` treats 42 as success, with ret 0 and msg "ok". The only hint at what each number means is the log text beside it. The same habit shows up elsewhere: `U8Pay.init()` asks `PluginFactory` for plugin type 2 when it means the pay plugin.

I want every one of these comparisons to use a named constant from the SDK's base `Constants` class. That means `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL`, `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_PAY_SUCCESS`, `CODE_PAY_CANCEL`, `CODE_PAY_FAIL`, `CODE_PAY_UNKNOWN` and `CODE_ANTI_ADDICTION_RESULT`, imported into the activity. In `U8Pay`, the literal 2 becomes `PluginFactory.PLUGIN_TYPE_PAY`. The other approach is private constants inside the activity. That would only move the magic numbers one level up, and they could drift from what the SDK sends. Using the SDK's own definitions keeps a single source of truth.

This is a rename only if each constant holds exactly the literal it replaces: 53, 54, 4, 5, 10, 33, 11, 34 and 42, and 2 for the pay plugin type. I still need to check each one against its definition before relying on it. Java also requires switch labels to be compile-time constants. So each `Constants` field has to be a `static final int` set from a constant expression, or the switches won't compile. The values inside one switch must also stay distinct, or the compiler rejects duplicate labels. The `default` branches and the ternaries in `onQueryAddictionResult` keep their current behaviour as long as the values match.

The comments next to these switches still quote raw numbers, for example "10 → 0, 33 → -4". Those comments then describe values the code no longer writes out, so they can mislead if a constant ever changes. I'll leave them for now, but they are worth rewording later. The init comment says only the success code sets `isSdkInited`. That stays true and is worth keeping. Other listeners in this activity or in the plugin classes may have the same kind of literals, probably including exit or logout codes. They still need a look so the cleanup is consistent.

A test should pin down the mapping Unity sees rather than the constants themselves. The init success code sets `isSdkInited` and starts login, and the init fail code does not. Login success gives ret 0 with openid, token and guid, and login fail gives ret -1 with the extension text. The pay codes give ret 0, -4, -1 and -2, and an unlisted code sends nothing. The anti-addiction result code gives ret 0 and "ok", and any other code gives -1 with the message. A small check that each constant equals its old literal would catch any drift in the SDK's definitions.